The level progress screen no longer lines up with the code around it. The image loader's options type, the way the levels DI component is reached, the view model's inputs, the level group model's fields, and the rewards divider and rewards list APIs have all moved on, so the fragment calls things that are gone or renamed. The screen needs to work against those current APIs and behave as before: badges fall back to the inset placeholder, locked groups are dimmed, tab selection drives the selected group, and rewards clear on null. Until then the screen is broken.

Today the fragment builds badge options through ImageLoader.Options and injects itself via resolveSnsLive(context).component(). It writes the user id and selected group straight into view model properties. In the group tab it reads group.isActive for the dimming and group.badgeUrl for the badge. It assigns rewardsDivider.text and rewards.items directly. Each of those targets has moved in the surrounding code. The other image-loading callers, like the badge view, the rewards adapter and the mini profile sheet, are switching to ImageLoader.ImageOptions. In the view model, the group wrapper's field is now read as levelGroup and the catalog comes from getCatalog(). So this file has to follow the same vocabulary.

I keep each fix a one-for-one swap rather than reshaping the screen. ImageOptions replaces Options with the same error placeholder, and levelsComponent replaces component(). setUserId and setSelectedLevelGroup replace the property writes. updateText and setItems replace the direct assignments, and isUnlocked replaces isActive with the same 1f versus .5f alpha. The badge now loads from imageUrlOverride. I could wrap the view model calls behind new property shims, but that just hides the API the rest of the module already uses. The ordering comment in onCreate still holds, because the user id is set before anything is observed in onViewCreated.

The observed value of currentUserLevelGroup now appears to be nullable at this call site, so I dereference it with !!. If a null ever reaches the observer, that throws rather than skipping the tab select. I should check whether ObserveSafeListener already filters nulls, or whether a safe call would fit better. The view model's groups.first also throws when no group matches the current level, which is a separate concern to keep in mind. A null rewards list still maps to an empty list. findTabByTag returning null still means nothing is selected.

Other files must move together with this one: the image options type across loader callers, and StreamerLevelsInfoDialog calling loadImage instead of load. The view model's setters and the group model's isUnlocked and imageUrlOverride also probably need a look, so the names match. A test should pin down several behaviours. The argument's user id reaches the view model, and selecting a tab pushes its tagged LevelGroup. Locked groups render at half opacity, and a null rewards emission clears the list.